The set-new-password step of logon has no way to get its presenter from the app's dependency component. The screen needs to obtain a fresh presenter for each instance, one that knows the password rules and builds the change-password request, so that it can be wired up like its other dependencies.

AppComponent exposes providers for the logon flow, for example garvelixDevicesRequestProvider, which is wrapped in DoubleCheck.provider so it is created once and cached. There is nothing yet for the new-password step. SetNewPasswordActivity builds SetNewPasswordViewLogic from component providers, and I want it to pass a set-new-password contract in among those arguments. The constructor arguments still need checking against the view logic's actual signature. I'll add a provider typed as logon.setpassword.SetNewPasswordContract that returns a SetNewPasswordPresenter. That presenter wraps the shared FormPresenter, and the FormPresenter is fed a PasswordRequestFactory.

I'm deliberately not copying the DoubleCheck pattern. The presenter holds per-screen form state, so a cached instance would probably leak input and state from one screen to the next. A plain lambda gives each get() call its own instance. A test should pin that down by checking that two get() calls return distinct objects and that each one implements SetNewPasswordContract.